The transcript editor's Kotlin fragment exposes its pending paste content through an accessor named getDraft, but a JVM name annotation forces it to compile as getClipboard. The caption-edit paste action in Java calls it by that hidden name. The mismatch makes the code confusing to read and search, since the Kotlin side and the Java callers use different names for the same thing. I want the accessor to be known by one name everywhere, so that the pasted-content source reads the same from Java as from Kotlin, with no change to paste behaviour.

Right now TranscriptEditFragment declares getDraft returning its clipboard field of type Draft, annotated with @JvmName("getClipboard"). From Java, ApplyCaptionEditAction therefore calls getClipboard() in every place it needs the pasted content. In the clip-selection branch it reads the mode ordinal. Ordinal 0 takes the word list and ordinal 1 calls insertClipAt on the last selected clip index. The word-selection branch does the same against the last selected WordPosition, inserting words from anchor.column + 1. After pasting it turns on multi-select only when more than one word was pasted, and it builds the new selection from the indices of that same word list.

The cause of the confusion is the annotation itself. It hides the Kotlin name from every Java caller, so a search for getDraft misses those uses, and a reader of the Java code has no way to tell that getClipboard is the getDraft declared in Kotlin. I could instead rename the Kotlin function to getClipboard to match the Java calls. But Draft is the type being returned, and the fragment already calls the method getDraft, so dropping the annotation and having Java use the natural getter name is the smaller and clearer move. The backing field can stay named clipboard for now.

Once the annotation is gone, the JVM method becomes getDraft. Every Java call site of getClipboard() will then fail to compile until it is updated. In this file that means the ordinal reads in both branches, both getWords fetches, and the two reads in the post-paste selection code. Other Java callers elsewhere in the project probably exist and still need a look, and the compiler will flag them. Nothing else in the logic changes. The ordinal dispatch stays the same, other ordinals still do nothing, and the insert offset and multi-select condition are untouched. The neighbouring getSelection keeps its own @JvmName, and I leave that alone.

A test should check that paste behaviour is unchanged in both branches. Words-mode content pasted after an anchor word should land at the position after the anchor. Clip-mode content should go through insertClipAt at the expected index. Multi-select should turn on only for more than one pasted word, and the selection should cover exactly the pasted words. A successful compile of the Java callers is itself the main guard for the rename.